The send-gift dialog crashes when Android recreates it, for example after process death or a configuration change while it is open. The dialog has no way to be rebuilt by the system. Recreation should not crash the app, and a dialog that comes back this way should close itself instead of showing gifts for an unknown target.

SendGiftDialog takes its targetType, mTargetId, conversationType and listener only through its primary constructor. When the fragment manager restores it, it calls a no-argument constructor, and none exists, so the restore throws an instantiation exception. The listener is an arbitrary callback object, so moving everything into arguments would still leave it unrestorable. The full fix would mean reworking how callers attach the listener. I'd rather make recreation harmless than try to rebuild a half-valid dialog.

I'll add a secondary no-arg constructor that passes placeholder values (0, an empty id, PRIVATE, null) and sets a recreated flag. Then initView checks the flag first, calls dismissAllowingStateLoss, and returns before any list setup. Using the state-loss variant avoids a crash if restoration and dismissal race with saved state. Other lifecycle hooks in the dialog and SendGiftViewModel still need a look to be sure nothing uses the empty id before initView runs. A test should recreate the activity with the dialog showing and check that nothing crashes and that the dialog is gone afterwards.